The report screens need test coverage for what the user actually sees, not just the flows. In the filter editor, each input should carry its label: Field, Condition, Value, From, To. In the custom date range screen, the inputs should read Date, Duration and Time period. A relative moment should read "Today - <count> <unit>". Filter rows, and the verb rows inside a filter, should show a remove icon the user can tap. Without these checks, a layout can lose a label or collapse an icon and every test still passes.

The report screen tests currently drive the flows end to end. They open a series, add a filter, pick gender and "is", set a custom date range of one week back, and save. The assertions are mostly about results: saved filter text, dropdown options, the radio button captions, and the final "1 week ago - Today" summary. Nothing checks that the input fields carry hints, or that the small remove icons on rows take up any space. A port of these layouts can drop a hint attribute or leave an icon at zero width, probably from a missing drawable or a wrong layout weight, and the tests would not notice.

On the filter edit screen I want to read the hint off each TextInputLayout on the binding. There are six: field, condition, the dropdown and number value layouts, and the between X and Y layouts. They should give "Field", "Condition", "Value", "Value", "From", "To". The two value variants share a label, so the expected list repeats "Value". I read the hint from the layout, not the inner EditText, because that is where TextInputLayout keeps it.

The date range screen has eight input layouts, four for the "from" side and four for the "to" side. Each side is a fixed date, a relative date, a duration count and a relative unit. So the expected hints are "Date", "Date", "Duration", "Time period", repeated for each side. The relative moment should read "Today - <count> <unit>". The "-" is a plain TextView just before the count field in the same column. The simplest check that survives small layout changes is to take the from count layout's parent and, in that column, read the child just before each count layout, for both from and to. This is fragile if someone reorders the column, but it states the visual contract directly. I do this after clicking both relative radio buttons and idling the looper, so the relative section is visible.

For the remove icons, a non-null view is not enough. The useful signal is that itemClazzSimpleSecondaryMenuImageview has a width greater than zero once the row is laid out. That holds for the saved verb filter row in the series. It also holds for the verb row inside the filter editor when that filter is reopened. Reopening means clicking the line text of the first filter row on a freshly fetched ReportEditFragment, since the one from before the date range screen has probably been replaced. The verb list loads asynchronously, so I wait until itemFilterRv has exactly one row before measuring it. That row uses the uid-label filter item binding, which needs an import, along with ViewGroup and TextView for the sibling check.

Other screen tests get the same kind of treatment. Class detail labels, schedule dialog hints, enrolment and terms rows, assignment option icons, comment send icons, and the licence line shown once all gain checks. So the layout resources behind these views will likely need fixing alongside. Whichever hints or icons are currently missing have to be restored for these assertions to pass. That still needs a look at each layout rather than an assumption.

The tests should pin down the exact hint strings in order, the "-" text before each count, and a positive width for the remove icons on both the series filter row and the reopened verb row. They should not depend on anything the framework may leave unmeasured. The width checks only make sense after the waits already used here, so each one sits after a screen or row wait.